The chunked relation-loading callbacks used by StockDao and WalletDao have generic, misleading names (ActionAdapter, EventForwarder) that say nothing about what they do. Readers tracing large-key-set fetches can't tell these classes reload DAO relations. They should be renamed so their purpose is clear.

When a key map grows past 999 entries, StockDao hands it to RelationUtil.recursiveFetchArrayMap or recursiveFetchLongSparseArray along with a callback. That callback then runs the DAO's own fetch again on each chunk. The callback is ActionAdapter, which holds the StockDao and a kind flag: 1 for the ArrayMap path and 0 for the LongSparseArray path. WalletDao does the same with EventForwarder and a caseIndex. Neither name tells a reader that these objects are relation loaders tied to a particular DAO. EventForwarder even suggests event dispatch.

I'm renaming both classes, to StockRelationLoader and WalletRelationLoader, and updating their constructors and the two call sites in each DAO. Merging them into one generic class would mean abstracting over different DAO types and dispatch indices, which is more than a rename, so each stays separate. Behaviour must not change: the same kind and caseIndex values get passed. Other references to the old names, such as imports, proguard rules and tests, probably exist and still need a search. A test should confirm that a map with more than 999 entries still loads all its relations through the chunked path.